In the Audio activity, hasPhone and onClick carry throwaway local variables: a `result` flag that is assigned and returned right away, and an `id` that is captured in the switch but never used afterwards. They add noise and can draw unused-variable warnings. The code should read directly while behaving exactly as it does now.

hasPhone declares `boolean result`, assigns it the expression `telManager == null || telManager.getPhoneType() != TelephonyManager.PHONE_TYPE_NONE`, and returns it. Nothing else touches it, so returning the expression directly gives the same result. The comment saying that a missing TelephonyManager counts as having a phone stays next to the expression. In onClick, `id` is assigned inside `switch (id = view.getId())`. From the cases here it probably isn't read anywhere else, but I need to check the rest of the method before switching on `view.getId()` directly. The `view != null` guard and the case bodies stay as they are.

The same kind of cleanup is happening in the sibling Audio activities, so this keeps them consistent. No edge cases change: short-circuit evaluation and the null guard work the same as before. A test should confirm that hasPhone still returns true when there is no TelephonyManager and false for PHONE_TYPE_NONE, and that R.id.play still reaches the service.